ToastHelper has grown several near-duplicate entry points: show4, show5, showToast, showMessage, and a two-argument show. Call sites pick among them at random. Consolidate so there is one name for a toast with an explicit duration and one for a short default toast, and update every caller so the codebase reads consistently.

In this activity, exitWithError and the empty-page branch of the post loader both call ToastHelper.show4 with a context, a message and 1000. Elsewhere the same three-argument call is spelled showToast. Two-argument calls go through show, show5 or showMessage. Because of these synonyms, a reader can't tell whether the variants differ. It also means the name show is taken by the two-argument form.

The plan is to make show(context, message, duration) the one timed variant and showShort(context, message) the default. That means every old two-argument show caller moves to showShort first, so the three-argument show doesn't collide with it. Here the only change is renaming show4 to show. The messages, the 1000 duration and the early return before the list is cleared all stay as they are.

I need to grep the whole project for every leftover show4, show5, showToast and showMessage before removing them from ToastHelper. Compilation is the main test. A quick manual check should confirm that the "没有更多数据" toast still appears on an empty page.